The top-up screen has two bugs. If I tap EFTPOS, come back, and then tap a saved card, the app runs the bank-transfer flow instead of charging the card. Separately, when loading registered cards fails once, the card list stays hidden even after a later load succeeds. The flow should follow what I actually tapped, and the card list should reappear once cards load, so that users can still pay with saved cards.

In onCreate, the bundle field holds the fragment's own arguments. When the EFTPOS window has expired (timeTillMillis is 0 or timeDiff is at most 0) and that bundle is non-empty, the EFTPOS click handler writes "topup_new_bank" = true into it and passes it to TopupRegisteredCardFragment. Because it is the shared arguments object, the flag is still set when the user comes back, and a later tap on a registered card carries it along and probably takes the bank path. I'll copy the bundle with new Bundle(bundle) and set the flag only on the copy. I'm leaving the new-card handler writing into the shared bundle as it does now, and I'll update the onCreate comment to say so. Clearing the flag in each registered-card handler would also work, but it spreads the fix across several places. Copying fixes it where the flag is set. The else branch already creates a local bundle, so it needs no change.

In the registered-cards callback, a null response or ERROR hides registeredWrapper and shows a toast, but nothing makes the wrapper visible again on success. I'll set it to VISIBLE at the top of the success branch. The bank-details fragment registers its EFTPOS listener again in onResume, so a result that arrives after a pause still stops the countdown. A test should check that the arguments bundle has no "topup_new_bank" after the EFTPOS path, and that the card list shows after a failure followed by a success.